AppConfig's shared event channel is declared with opaque internal types and built through an unexplained symbol and overflow setup, so readers cannot tell what it is or how it behaves. It should be a plainly typed shared flow with documented buffering, keeping its current behaviour.

Today AppConfig holds a static defaultChannel typed as j0_2, built in the static block as new j0_2(0, 1, overflow), with overflow set to g_2.SUSPEND. It also reads a symbol from k0_2.a that the constructor call never uses. What those classes are is unclear from the names. The arguments probably mean no replay, a buffer of one, and suspend when full, which is the shape of a kotlinx MutableSharedFlow. The logging and adapter code nearby is also moving off opaque names onto real library types, so this fits.

I mean to declare the field as MutableSharedFlow<Object> and create it with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That uses the public factory instead of new-ing some implementation class, and the unused symbol can go. The arguments and the once-per-class-load creation stay the same. I will document the replay, buffer and overflow choices on the field. Callers that use j0_2-specific members need a look. A test should check that a late subscriber gets no replay and that a second emit suspends while a subscriber has not yet taken the first.